The device-switch ability tests cover charging and power-save state, but nothing checks that the phone shutdown action actually works. If its reboot option broke, nothing would catch it. I want a test proving that triggering the "phone_shutdown_action" ability with the restart option really asks the system to reboot the phone. It should exercise the ability the same way the other action tests in this suite do.

The test class already drives actions through a helper, action(name, value), and reads device state through Robolectric shadows. For example, the charging tests set BatteryManager properties on the shadow of the BATTERY_SERVICE. The "phone_shutdown_action" ability lives alongside BatteryChargingEffectiveAbility and PowerSaveModeEffectiveAbility in the battery package. Its restart value is probably exposed as a constant on ShutdownActionAbility, and I'll pass that constant as the action value rather than a raw literal so the test tracks the real definition. The constant's name, REBOOT, needs confirming in that class.

To observe the effect, I'll get the PowerManager from POWER_SERVICE and use its Robolectric shadow, which counts reboot calls in timesRebooted. Asserting that the count is exactly 1 pins down two things: the action reaches PowerManager.reboot, and it does so only once. That is a better check than merely confirming no exception was thrown. I'm not covering the plain shutdown path here, because the shadow probably has no comparable counter for it. That path would need a separate look. The only extra changes are the PowerManager and ShutdownActionAbility imports. No production code changes, provided the ability already calls reboot on the system service.